ChatActivity builds and updates chat messages using the server's wire names, the MSG_REC keys such as ROOM_CHAT_SRNO, RGSR_ID, NOT_READ_CNT, FILE_REC and IMG_REC. The message item class only offers its own property names, so those calls have nothing to resolve to. It also has no place for SELF_READ_YN, OBJ_CNTS_NM, a load state or a converted flag. The goal is for the activity to read and write each value under its wire name while the chat adapter sees the same value under the name it already uses, so both sides stay in step.

Right now ChatMessageItem is a Serializable bean with its own property names: senderId, imageUrl, message, location, sendStatus, mimeType, title, date, fileId, thumbUrl, thumbnail, roomName, chatId, reply, memo, quotedText, fileUrl, fileType, fileExtension, originalName, savedPath, attachmentName, plus booleans such as favorite, important, selected, hidden and edited, and the lists files and images. The adapter reads messages through those names. ChatActivity is written against the wire vocabulary instead. It calls getROOM_CHAT_SRNO, setNOT_READ_CNT, isSending, setFILE_REC and so on, and none of those exist on the class. That mismatch is the whole problem. Each side is consistent with itself, but the two do not share a vocabulary.

One option is to give every wire key its own field. That would leave the activity writing one field while the adapter reads another, and I would then have to copy values across and keep the copies in sync. The other option is to rewrite ChatActivity to use the adapter's names. That touches a large screen whose code maps JSON keys one to one, and it is easier to check against the server payload when the names match the keys. The smaller move is to add accessor pairs under the wire names that read and write the existing fields directly. Then there is one storage slot per value, and whatever the activity sets is what the adapter renders. The pairing itself is fixed by how the adapter reads each value: ROOM_CHAT_SRNO on chatId, RGSR_ID on reply, NOT_READ_CNT on message, FILE_REC on files, IMG_REC on images, and the rest in the same way. Because several pairings are not obvious from the names, I want to confirm each one against the adapter's binding code before relying on it.

Four values have no existing field: SELF_READ_YN, OBJ_CNTS_NM, the load state and the converted flag. For these I add plain private String fields with a getter and setter each. They start out null, so any code that compares them needs to handle null. They also become part of the serialized form. If items are ever persisted or passed through a Bundle across versions, that probably deserves a look.

Sharing storage has consequences I have to accept knowingly. The booleans now alias each other. setShowTime writes favorite, so isFavorite reports the same bit. isShowProfile reads important, isALL_VISIBILITY reads selected, isSending reads hidden, and isSendFailed reads edited. The same holds for the strings: setting CONVT_DTTM changes what getLocation returns. The lists are also shared by reference. getFILE_REC hands back the very files list, not a copy, so mutations from either side are visible to both.

This needs to land together with the other call-site renames in ChatActivity, which already moves to getFileSize, getFileLimitMsg, the LinearLayoutManager visibility methods and getAndroidId. The sibling model classes get the same treatment, for example PhotoFileItem's screen-specific setters, so the whole build resolves at once. Anything else that constructs ChatMessageItem from MSG_REC probably benefits from the new names too, but those call sites still need a look.

A test should pin down the aliasing explicitly. For each wire-name setter, the value should come back from the matching adapter getter, and the reverse should hold as well. That covers string fields, the boolean pairs and the two lists, where the test should also check reference identity. The four new properties should round-trip, default to null, and survive Java serialization of a ChatMessageItem.